Saving an image to the gallery through the Flutter photoAlbum "save" event always reports success ("图片已保存到系统图库中"), even when the copy into the camera folder fails. For example, the local file may be missing or the destination may not be writable. Users then look for a picture that was never saved. A failed copy should tell the user "保存图片失败", and the gallery should not be refreshed.

Both save paths in the plugin, the downloaded-URL branch and the local-file branch, build a camera-path destination from System.nanoTime(). Each calls CommonUtil.copyFile, refreshes the gallery and shows the success toast. The cause is that copyFile returns void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, so the caller cannot tell a failure apart from success. I'll change copyFile to return true once the read/write loop finishes and false on every exception path. That is one small contract change. The other option is to check that toFilePath exists afterwards, but that could be fooled by a partial write, and wrapping the call in its own try/catch would do nothing because nothing is thrown. Other callers of copyFile that ignore the result should still compile, but that needs a quick look.

At each call site, a false result shows a long toast "保存图片失败" on the top activity and returns early. This skips both refreshGallery and the success toast. In the local branch the loading dialog is already dismissed before the copy, so nothing is left spinning there. The test should send "save" with a path to a file that doesn't exist, with storage permissions granted, and assert that the latest toast is "保存图片失败".